The ViewModel-scoped subcomponent in app.lanravo.revamp.application does not compile. It refers to each view model's generated Hilt binds module with a dollar-sign name such as CommentBottomSheetViewModel_HiltModules$BindsModule, and the Java compiler cannot resolve these as source names. Until this is fixed, the comment and onboarding view models (gender, language, category) cannot be bound and the app cannot build.

The subcomponent's modules list names four binds modules for CommentBottomSheetViewModel, GenderSelectionViewModel, LanguageSelectionViewModel and OnboardingCategoryViewModel, and it imports them with names like OnboardingCategoryViewModel_HiltModules$BindsModule. In Java source, a `$` name is not how you reach a nested type. BindsModule is probably nested inside each _HiltModules class, so `Outer$BindsModule` names a type that does not exist, and both the imports and the class literals fail. I will import the four outer _HiltModules classes and refer to Outer.BindsModule.class in the modules array. I am not adding per-class imports of the nested types, because four classes share the simple name BindsModule and those imports would clash. The qualified form avoids that.

The activity-retained component has the same problem with the four KeyModule references, and it needs the same fix there. The singleton component also calls DoubleCheck.reentrantCheck, which the Dagger on the class path keeps private, so it needs a local check with the same rule. Beyond those two, I should look for any other `$` references in the generated sources. A test should show that the project compiles and that the four view models can be resolved from the Hilt ViewModel factory. That proves each BindsModule and KeyModule pair is still installed in the right component.